When a stamp-border image is saved at zoom 2 or 3, the screen's shown border sheet and tile size are left as the larger save-time ones. The on-screen view and any repeated save then use the wrong sheet. Saving should leave the shown state unchanged.

In the save path of StampBorderScreen, at zoomLevel 2 or 3 the code swaps the tileImage and tileSize fields for a larger sheet, for example smallBorders becomes alternateBorders. It then draws the border regions onto the resized image with drawRegion. The existing comment admits these are fields, not locals, and nothing puts them back. After one save the screen keeps the larger sheet and size. A second save then starts from alternateBorders, so the tileImage == smallBorders check no longer matches and the swap goes differently.

I could rewrite the drawing to use locals throughout, but the fields are read in many places inside this block. Capturing shownImage and shownSize before the swap and restoring them after the drawing loops is the smaller change. The restore sits inside the same block, before resizedEditedImage is returned.

A test should save twice at zoom 3 and check that both outputs match. It should also check that tileImage and tileSize keep their pre-save values.